When the clock is changed while the game is running, crowns are reset at once, and that part works. Every later clock change in the same run resets them again, though, even a change of a minute. Crowns won since the first reset are lost. A clock change should reset crowns only once per run.

In TimeSetBroadcastReceiver, the drift is measured against the TIME_DIFF baseline stored in shared preferences. Today nothing in this receiver ever rewrites that baseline. When the game is running and the drift calls for a reset, the receiver clears crowns and writes LAST_REWARD_TIME, but TIME_DIFF keeps its old value, which defaults to 0 if no baseline exists. A second clock change is then compared to the same stale baseline. The whole earlier jump still counts as drift, so crowns are wiped again. The fix is for the running-game branch to save calculatedTimeDiff as the new TIME_DIFF right after the reset. Later changes are then measured from the adjusted clock. The comment that says TIME_DIFF is never rewritten has to be updated too. I have not checked the not-running branch, which stores a reset flag, and it probably needs no change here.

The existing test already checks the reset, LAST_REWARD_TIME and the cleared flag. I want it to go on and set the crowns back to 2, move the clock forward by one minute with ShadowSystemClock, fire the receiver again and assert that the count is still 2. I am renaming the test to say that the reset happens only once.